The enum-style classes nested in the image base builder interface repeat the same cast twice in their static lookup methods. Both valueOf(String) and values() cast the index result to the same type twice in a row. The code still works, but the doubled casts are noise: they look like a mistake, they draw compiler and IDE warnings about redundant casts, and they get copied into every new enum. The same pattern appears in many other enum classes in the codebase. I want each lookup to cast exactly once. Name lookup, array lookup and null-for-unknown-name behaviour must stay exactly as they are.

Each nested enum class in this interface has the same pair of static accessors. These are TransparencyColorFrom, ImageColorModes, SizeOptions, InsertionPoint, ReferenceDirection and BasePointChoices. valueOf(String) asks getEnumIndex().find for the name and casts the result to the enum type. values() asks getEnumIndex().values with the class literal and casts to the enum array type. In every case the cast is written twice back to back, for example (SizeOptions) (SizeOptions). The second cast is a no-op, because the expression already has that static type after the first one. The bytecode and the runtime checks come out the same either way. The extra cast only costs readability and triggers redundant-cast warnings.

The fix is to drop one of the two identical casts in each method and leave everything else alone. One cast has to stay. find returns something the compiler only knows as a general enum or object type, and values takes a Class argument and returns an array that is not statically typed as the concrete array. The single downcast is what lets these methods return the concrete type. I considered going further: changing the index's find and values signatures to be generic, or replacing these hand-rolled enums with language enums. Both would touch the shared garnerix.Enum.EnumIndex API and every caller. That is far beyond the goal of removing noise without changing behaviour. A plain mechanical cleanup keeps risk at essentially zero.

On edge cases, the comments next to several valueOf methods say that an unknown name does not construct a new instance and that the index result comes back as is. That stays true. One cast still passes a null straight through, exactly as two did, and a wrong runtime type would fail with the same ClassCastException either way. The array path works the same way. The cast is to the concrete array type, so whether the index really builds an array of that component type is unaffected by the cleanup. I leave the explanatory comments in place, since they describe the lookup behaviour and not the casts.

The same doubled-cast pattern exists in many other enum classes. These include ExtensionSide, ExtensionMethod, RadiusMethod, DegreesOfFreedomResult, DegreesOfFreedomStatus, SlopeAnalysisBuilder.DisplayModes, PadChildBuilder.ShapeTypeOption, CornerBuilder.Type and others. Those get the identical treatment so the codebase ends up consistent. I'll also search the project for any remaining occurrences of the doubled form, so a stray one doesn't survive and get copied again.

Since behaviour is unchanged, a test should pin down that contract rather than the syntax. For one of these enums, say InsertionPoint, valueOf with a known constant's name should return that same instance. valueOf with an unrecognized name should return null, with no new instance created. values() should return an array whose runtime component type is the enum class and whose contents match the registered constants. Beyond that, the existing suite passing and the redundant-cast warnings disappearing is sufficient confirmation.